Views across the app set their visibility with raw integers such as 0, 8 and 4. The meaning only survives in comments like "0 is View.VISIBLE and 8 is View.GONE". In the consumer lookup screen this affects the new-connection label and the results container. It is easy to misread, and the comments can drift from the code. The visibility calls should say what they mean, so the show/hide logic reads clearly without a translation comment. Behaviour must not change.

In FindConsumerActivity, the new-connection path calls setVisibility(0) on newConnectionLabel and the existing-consumer path calls setVisibility(8). The lookup hides the result container with setVisibility(8) before a new search runs, and showDetails shows it again with setVisibility(0). A comment above the label logic decodes the numbers for the reader. I'll replace each literal with View.VISIBLE or View.GONE. These constants compile to the same values, so nothing changes at runtime. I'll also trim the decoding comment so it only explains why the label appears for a new connection and the hint switches to match. I'm not wrapping this in a helper such as a show/hide extension. The named framework constants already make each call self-explaining, and a helper would add indirection for a purely readability change. The file probably already imports View. If not, the import needs adding.

The same pattern exists elsewhere, so I'm doing it consistently in one pass. GuidelinesFragment toggles faqContainer and guidelinesView. DashboardFragment toggles the viewPager and the next/previous arrows. ProfileOverviewActivity uses 4 for a row icon, which must become View.INVISIBLE and not View.GONE, because the row's text relies on the icon keeping its space. In each place I'll reword the nearby comment so it keeps its reason and drops the number translation. Because behaviour stays the same, the existing tests should still pass. A useful check is that showDetails leaves the container visible, a new lookup leaves it gone, and the label's visibility follows the newConnection flag.